Some method names in the permission guide don't match what the methods do. After the notification-access settings screen opens, a method called showRateDialog actually shows a GIF overlay guide, and its scheduler is named as if it checked notifications. These names mislead readers and clash with the real rating dialog. The methods should be named for what they do, with no change in behaviour.

In PermissionGuide, opening the notification listener settings, either through the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent or the older com.android.settings component fallback, calls scheduleNotificationCheck. That method posts showRateDialog with a 500 ms delay on a new Handler, and showRateDialog simply shows a GifOverlayWindow over the activity. Nothing checks notification state and nothing rates anything, so both names are wrong. The cost is real because MainActivity has its own rating dialog, and it is about to get a method that really shows RateDialog. Two unrelated methods called showRateDialog would invite mistakes.

I rename the pair to scheduleGifGuide and showGifGuide, and I update both call sites in the try and fallback branches. The doc comment on the 500 ms delay already describes the overlay and can stay as it is. The methods are private, so the rename stays inside this file. The same cleanup in MainActivity gives onBackClicked and initLoadingDialog accurate names. Since behaviour is unchanged, a check only needs to confirm that opening notification access still shows the GIF overlay after the delay, and that the fallback path does too.